The proxy that hands out the core managers no longer fits the plugin's current contract, and parts of it do not work. Its getDataManager returns null because nothing ever creates the data manager. That breaks callers such as the search screen, which call it right away. There is also no way to get a database manager or a like manager from this proxy. I want this proxy brought in line with its sibling proxy. Every getter should return a working manager, created once and reused, as the class comment already promises. Search and like features depend on it.

Right now ParametersProxy implements ITMParametersProxy. Its getDataManager is declared with the fully qualified common-core ITMDataManager and delegates to getDataManagerImpl. That synchronized method only returns the dataManager field. Nothing assigns that field, so every caller gets null. That contradicts the class comment, which says each getter builds its manager on first call under the lock. The config manager getter builds a ConfigurationManagerImpl. The proxy has no getter for a database manager or a like manager at all. The sibling ParametersProxyImpl is moving to implement CoreProxy and now builds a TMLikeManager lazily. Callers are moving to ProxyHolder.getProxy(). So this class has to meet the same interface or it probably won't compile against it.

I'll switch the implemented interface to CoreProxy and drop the now-unused ITMParametersProxy and ITMAccountManager imports. getDataManager will return the unqualified ITMDataManager, which is presumably the type the new interface declares; I still need to confirm that it resolves to the plugin-side type. getDataManagerImpl gets the same null-check-then-create pattern as every other getter, using new TMDataManager(this). The config manager becomes TMConfigurationManager(this), matching the sibling's imports. Both the data and config managers take the proxy rather than the context, as the existing comment describes for config and account. I'll add fields and synchronized getters for getDatabaseManager, backed by DatabaseManagerImpl(context), and for getLikeManager, backed by TMLikeManager(context). That mirrors how the sibling builds its like manager from the context.

I considered leaving getLikeManager returning null, as the sibling used to, and making callers null-check. But the sibling is dropping that too, and a null return just repeats the data manager bug. Keeping everything synchronized on the instance is simpler than double-checked locking, and it matches the existing getters. One edge case: the database and like managers capture this.context at first call. If context is still unset when one is first requested, the manager holds null for good. I should check where context gets assigned. Other implementers of CoreProxy probably need the two new methods as well; that needs a look.

A test should pin down three things. getDataManager, getConfigManager, getDatabaseManager and getLikeManager each return non-null. Repeated calls return the identical instance. Concurrent first calls from several threads still yield a single instance per proxy.